The tests that check a screen tolerates a late server answer after it has been left rely on a fixed 300 ms sleep in PlayTest. The hope is that the screen is destroyed before the answer arrives, but nothing guarantees that order. On a slow machine the answer can come first, and the test then passes without exercising anything. OnlinePayTest borrows the same sleeping route. Other tests already hold the answer on a latch, but each does it a little differently. The wanted outcome is that every "leave, then answer" test answers only after the screen is gone, waits for that answer, and shares one way of doing it.

Right now PlayTest.late parks the server thread for 300 ms, sets a boolean flag, and then delegates to the route. The test destroys the host and polls the flag. The ordering between leaving the screen and answering depends only on that sleep. If destroy takes longer than 300 ms, the failure path runs against a live screen and the test proves nothing. Lists.held already gates on a CountDownLatch, but it gives no signal that the answer was sent. So NotificationTest and SearchTest call settle() without knowing the request was ever served. VisitorAccessTest spells out its own inline version with a second latch counted down in a finally block.

I'll put one helper, held(opened, answered, route), on AppTest. It awaits opened for at most 5 seconds, delegates to the route, and counts answered down in finally so that a throwing route still releases the waiting test. Lists.held and PlayTest.late both go, and every caller moves to the new helper. In the leave-screen cases the test builds the activity, destroys it, counts left down, waits until answered reaches zero, and then settles.

PlayTest's pull-up loop has no screen to leave, so there I pass an already open latch, new CountDownLatch(0), and wait only on answered. VisitorAccessTest keeps its count of 2, so one helper serves routes that are hit more than once. The bounded await keeps a test from hanging forever if a caller forgets to open the latch. What the tests must pin down is this: the failing answer reaches a destroyed screen without crashing, and in PlayTest the executor ends up shut down.